The search result rendering still calls the old database-configuration methods for building field labels, in both the HTML column output and the document/list output. The rest of the code base is moving to the reworked configuration API, so this class needs to follow. Labels must keep looking the same, and the extra resource info collected while rendering a column must still reach the result.

Today, for each search field entry, the HTML column path asks the db config for a label via getFieldLabelHtml. It passes empty table and field names, the section text in the entry's language with ": " appended, that language, and false. It then feeds getAdditionalInfo from the returned DisplayHtmlValue into addAdditionalInfo as a side effect. The document path does the same through getFieldLabelDocument with DataTypesUsageType.LIST and pairs the label element with the entry's document element in a label/value row. Callers elsewhere (search helper, order forms, navigation, EDocu results) are switching to the reworked method names. So these old names are probably gone or going, and this file has to move in step.

I keep every argument and the surrounding logic exactly as it is. That means the label call becomes getDataTypeFor, the side-effect data comes from getRequiredResources, and the document label comes from getDocumentValue. I don't restructure, so the binary-field branch via needsBinaryDisplay and the "<br>" separator stay untouched. I still need to confirm that getRequiredResources carries the same content addAdditionalInfo expected. A test should check that label text, the trailing ": ", the collected additional info, and list-row construction all come out unchanged.